The channel base class and the Xiaomi channel implementation carry several confusing names. The login callback field has a stray "2" suffix, as if a second callback existed. The protected helper that logs login results is misspelled. The Xiaomi class stores the party name in a field called "partName", and its payment code builds a bundle with a Hungarian-style local name. These names make the code harder to read and search, and they invite mistakes in other channel implementations. Please clean up the names so they say what they hold. Runtime behaviour must stay exactly the same, including the keys sent to the Xiaomi SDK.

Today `AbstractChannelInterfaceImpl` keeps the game's login listener in a protected field named `loginCallback2`, and `setLoginCallback(LoginCallback loginCallback)` assigns it through `this.loginCallback2`. There is only one login callback, so the "2" suggests a second one that does not exist. The protected logging helper is spelled `sendLoginCallbck`. In the Xiaomi implementation every path that reports a result goes through `loginCallback2`: the handler's success and failure branches around `validateSid`, the logout cases 30000 and 40000, and the -102 and -12 branches in `finishLoginProcess`. The role data from the extra-data parameter map lands in fields that include `partName`, which is set from "PARTY_NAME" and later written under the bundle key "partyName". No bug causes any of this. It is naming debt, and it makes grepping and reviewing harder than it should be.

My plan is plain renames with no change in behaviour. The field becomes `loginCallback` and the helper becomes `sendLoginCallback` in the base class. In the Xiaomi class, `partName` becomes `partyName` so that it matches both the parameter key and the bundle key, and the local `mBundle` becomes `bundle`. Once the field is renamed, the setter's parameter has the same name as the field. The setter already assigns through `this.`, so the field is still written correctly. I just need to keep the `this.` qualifier and not simplify it away.

I considered adding a protected getter and making the field private, which would decouple subclasses from the field name. It would be a larger API change across every channel, though, and the subclasses read the field directly in many callbacks. A straight rename keeps the same shape and the same access pattern. It is the smallest change that fixes the names.

The main risk is in other files. Both `loginCallback2` and `sendLoginCallbck` are protected members of the base class, so every other channel implementation that extends it probably references them. Each of those subclasses needs a look and has to be updated at the same time, or the build breaks. A compile failure is the good outcome here, because a missed reference cannot silently change behaviour. Within the Xiaomi class I also need to catch every use, including those inside anonymous inner classes such as the `ILoginResponse` and the login process listener. The null checks on the callback in the logout cases stay as they are. The -102 and -12 branches call it without a check, and I am leaving that untouched.

The string keys must not move. The bundle still uses "balance", "vip", "lv", "partyName", "roleName", "roleId" and "serverName", and the parameters are still read from "ROLE_ID", "ROLE_NAME", "ZONE_NAME", "PARTY_NAME" and "ROLE_LEVEL". Only Java identifiers change. The log text in `sendLoginCallback` and the "code:" prefix passed to it also stay the same.

For tests, the goal is to pin down that nothing observable moved. A test should confirm that a callback set through `setLoginCallback` receives success, failure and logout from the Xiaomi handler paths, including a null failure message on cancel and on -102. It should also confirm that a value passed as "PARTY_NAME" in the extra data shows up under "partyName" in the extra info handed to the SDK at payment time. Beyond that, a full build of every channel module is the real check that no subclass still refers to the old names.